Links on the web screens that point at the app's own screens, such as "mivorio://Html94987/page2.html", should open that screen on the named page, and fail cleanly with the existing toast when the named screen does not exist. Tapping "sms:" or "smsto:" links should start writing a text message to that number. Without this, in-app navigation and messaging links do not work.

The web screens already route these links to the helper. Html94987 checks UriChecks.isInternalLink, calls the helper for internal links and shows a toast when it returns false. Html122566 builds an intent for sms links from the URI and its scheme, then starts it. So the helper needs two entry points with those shapes. For internal links I resolve the URI's host as a class name in the helper's own package, using Class.forName. That avoids keeping a hand-written table of screens that would fall out of date whenever a screen is added. I only launch the class if it is an Activity. A missing class or an ActivityNotFoundException returns false, which leaves the caller's toast as the single failure path. A link with no host probably fails the lookup the same way. The path is passed as an extra only when it is non-empty. It keeps its leading slash, so I still need to check that each receiving screen reads the extra and resolves it against its asset folder.

For messaging, "smsto" uses ACTION_SENDTO and anything else uses ACTION_VIEW. The file's imports for Activity, Intent, Uri and ActivityNotFoundException need a check. Tests should pin down:
- an unknown screen returns false
- a non-Activity class returns false
- the path lands in the extra
- the intent action for each sms scheme